When a receipt is imported, sold (non-return) items end up with a zero quantity on the receipt item, even though the source data has a real Quantity. Only returned items keep theirs. Sold items should keep the imported quantity on the receipt item too, so that line totals come out right.

Right now, when the receipt item is filled in, it reads Quantity from itemData only when getIsReturn() is 1. For every other item it stores AmountFactory.ZERO. About forty-six lines later, fAmount is computed as getPrice() multiplied by getQuantity(). So for sold items that product is zero. The price record uses the inverse test: sold items get the real Quantity as OriginalQuantity, and returned items get zero plus a negated retail total. The comment there describes the quantity going to only one of the two records. That scheme is the cause of the bug. The receipt item always needs its real quantity.

The smallest fix is to set the receipt item's quantity from itemData in both branches. That leaves the if/else with identical arms. I keep the branch anyway rather than merging it, so the change stays minimal. I leave the price record logic alone and rewrite the comment so it only describes that record's behaviour. A test should check that a sold item gets its imported quantity, that fAmount is nonzero for it, and that a returned item still gets zero OriginalQuantity.